The settings license card hardcodes "Unlock Lifetime (Rs. 99)" in its button label. If the Pro price changes, this label goes stale and disagrees with what users are actually charged. The label should always show the app's current lifetime Pro price.

Today SettingsLicenseCard draws its unlock button text as the literal "Unlock Lifetime (Rs. 99)". The price lives only in this string, so any change to the real lifetime price means hunting down text in the UI, and it is easy to miss. The billing layer already has AutoUnlockManager in com.example.data.billing. I'd rather take the price from a value exposed there than keep a second copy of the number here or move the whole string into a resource. A string resource would still hold the number separately from the billing code, so it could drift again. The label becomes "Unlock Lifetime (Rs. ${AutoUnlockManager.PRO_PRICE_INR})", which keeps the wording and formatting as they are now.

That constant probably needs to be added to AutoUnlockManager if it isn't there yet. Other screens that show "99" should also be checked for the same fix. If the value is numeric, it has to print without decimals, so "Rs. 99" doesn't turn into "Rs. 99.0". A simple UI test can check that the button shows "Unlock Lifetime (Rs. " followed by the constant's value.